The withdrawal completion handler still depends on a fragment manager type and an analytics payload type with unclear names. The rest of the app is moving to the standard `FragmentManager` and to plain string maps for analytics data. It also records the member's new status through an older mapping helper and status enum, not through the profile tracker the app now uses for member type.

Both outcomes need to keep working under the current types:

- When the withdrawal checkbox is checked, the member is reported as not registered.
- When it is unchecked, the member is reported as suspended.

Each case must also send the same analytics action and Repro screen log as it does today.

Today `WithdrawCallback` reads `presenter.agreeCheckBox`, `presenter.context` and `presenter.fragmentManager`. It holds the fragment manager as `x0_2`, a type whose name is unclear. It then branches on whether the checkbox is checked. In the checked branch, it builds an analytics action with `AnalyticsTracker.buildAction`, which returns a `d_2` from an Adobe identity package. It tracks that action through `AnalyticsTracker2.trackAction` and logs the logout-route Repro screen. Finally it calls `MemberMapping.getInstance().getClass()` followed by the static `MemberMapping.setStatus(MemberRegistrationStatus.MEMBER_NOT)`. The unchecked branch does the same thing with the suspension dialog key and `MEMBER_SUSPENSION`.

Other controllers are moving their `fragmentManager` fields to `androidx.fragment.app.FragmentManager`. Their analytics builders now hand back `java.util.HashMap<String, String>`. Once the presenter field and `AnalyticsTracker` change, this file no longer type-checks. So I retype `fm` as `FragmentManager`, and build the action payload as a `HashMap<String, String>` through `AnalyticsTracker.createActionData`. The tracked message stays the same string resource as the action key. I still need to confirm that `presenter.fragmentManager` is declared as `FragmentManager`. I also need to confirm that `AnalyticsTracker2.trackAction` accepts the map. Other call sites now pass maps to it, so it probably does.

For the member status, I could keep the `getInstance().getClass()` plus static setter pattern and just swap the enum. That pattern discards the instance and only works as a null check. Reporting through `ReproProfileTracker.getInstance().reportMemberType(...)` states the intent directly. It also routes the status to the same profile tracker the rest of the app uses. The value becomes `MemberRegisterAvailKbn`, with `MEMBER_NOT` and `MEMBER_SUSPENSION` constants that mirror the old enum. Before relying on this, I should check that both constants exist and carry the same meaning. I also want to verify that dropping `MemberMapping.setStatus` does not leave any other reader of that old status without updates.

The branch semantics must not move. The existing comment says checked means completed Baitoru ID withdrawal, leading to `MEMBER_NOT`. Unchecked means suspension, leading to `MEMBER_SUSPENSION`. Each branch keeps its own dialog parameters, its own action key (`aa_key_action_complete_withdraw_dialog` or `aa_key_action_complete_suspension_dialog`) and the `repro_screen_logout_route_withdraw_button` log. I leave the `AnalyticsTracker.instance.getClass()` call in place.

A test should drive both checkbox states and assert three things for each. First, the tracker receives the matching member type: `MEMBER_NOT` when checked, `MEMBER_SUSPENSION` when unchecked. Second, `trackAction` gets a map built from the matching key, with that key's string as the message. Third, the Repro screen log fires exactly once. A compile-level check is also worth having, confirming that the presenter's `FragmentManager` flows into this handler without a cast.